The global module's QR-scanning screen cannot be reached. It has no route in the global route group, and its layout has no data binding. So opening "/global/main/ScanQRActivity" does nothing, and the activity cannot bind its camera frame, scan line, toolbar and retry row. Scanning should be reachable and inflate with a working binding, like the web-view screens do.

Right now DataBinderMapperImpl only knows the three web-view layouts. getDataBinder returns null for any other layoutId/tag pair, and getLayoutId returns 0 for unknown tags. So inflating global_activity_scan_qractivity through DataBindingUtil would produce no binding. The route table also still lists ScanQRActivity as pending. I follow the existing pattern. I import the new GlobalActivityScanQractivityBindingImpl, add a branch that checks R.layout.global_activity_scan_qractivity together with the "layout/global_activity_scan_qractivity_0" tag, and add the reverse tag-to-layout lookup. The odd "Qractivity" casing has to match what the binding classes and layout name already use, so I keep it as is.

Alongside this, the binding base class exposes ivScan, layoutAgain, layoutContent, toolbar and tvStartAgain. The Impl maps their ids, and the route group gains the ScanQRActivity entry with extra 1, where the other routes keep 0. The layout XML needs the matching ids and root tag. If the layout is not wrapped in a layout element, the tag check fails and null comes back. Other mapper pieces, such as any layout-id count or key table, probably need a look too. A test should inflate the scan layout and assert that the returned binding is the Impl with non-null views. It should also check that getLayoutId maps the tag back to the layout, and that the route resolves to ScanQRActivity.